Resource lookups by name hard-code the package prefix "com.tordanor.piratesfree:" in several places. This covers mesh and material files in the raw folder, texture drawables named inside material files, and ship definition files. Renaming the package or building a variant under a different package would silently break these lookups. The prefixes should be defined once in one shared place so every loader resolves resources the same way.

SSParserObj builds full resource names by prepending literal strings. Mesh and mtllib names get "com.tordanor.piratesfree:raw/", and texture names read from a material get "com.tordanor.piratesfree:drawable/". Each result is then passed to getIdentifier with null type and package. CShipLibrary does the same raw prefix before openReadResource. The same package string is copied at every call site. If the package ever differs, getIdentifier probably returns 0 and openRawResource throws, and nothing ties the copies together. I want the prefixes on the app's Pirates class, as RawDir and DrawableDir, so the engine and game packages share one definition. I could derive the package from mContext.getPackageName() inside the parser instead. But CShipLibrary builds its name without touching a context there, so a static constant on Pirates serves both and keeps the call sites simple.

The engine package gains an import of the app class. That coupling is acceptable here because the parser already reaches into SSView.mContext. RawDir must keep the "raw/" form and DrawableDir the "drawable/" form, trailing slash included, because callers concatenate directly. Any other literal copies of the prefix still need a search. A test should check that a known mesh, its material, a texture and a ship file still resolve to non-zero identifiers.